The view helpers in our shared view library are awkward to call. Toolbar setup makes every activity pass itself as an explicit context argument next to the toolbar and title. Showing or hiding a view means wrapping the view in a top-level call instead of calling on the view. The result is noisy, inconsistent call sites across many activities, including the recent-log screen. I want these helpers to read naturally from the activity or view they act on. Every screen should behave exactly as it does today: same toolbar, same title, same visibility changes in and out of edit mode.

Right now UserRecentLogActivity sets up its edit toolbar by calling simpleToolbarWithHome with `this`, the toolbar and the title string. Every visibility change goes through free functions, as in hide(toolbar_edit_layout) or show(recentlog_tabLayout). enterEditMode hides the edit button, the confirm button and the tab layout. exitEditMode shows the edit button and the tabs again and keeps confirm hidden. updateConfirmVisibility shows confirm only when checkedCount is non-zero. The event observers hide the whole edit layout when the payload is 0, and show or hide it for a true or false payload. The helpers work, but the receiver always ends up as an argument, and passing the activity into a toolbar helper that is called from that same activity is redundant.

I'm reshaping the helpers so the thing they act on becomes the receiver. The toolbar helper is then called on the activity with only the toolbar and title, and show and hide are called on the view itself. I'm not adding a context-free overload next to the old signature. Keeping both would leave two ways to do the same thing, and the call sites would drift again. The names stay the same, so only the call shape changes and the intent stays obvious to readers.

Because the helper signatures change, every caller in the project has to move in the same change. That includes InterestWebtoonActivity, OwnedWebtoonActivity, AllGametoonActivity, OfferwallActivity, SerialWebtoonActivity and CompleteGameWebtoonActivity. It also covers the home-selected toolbar helper and the deeplink starter, which lose their context argument in the same way. Some of those files probably need related tidying, such as the adapter accessors in OwnedWebtoonActivity and the PowerMenu import alias, and I still need to look at each of them. In this file the conditions stay exactly as they are. The `t == 0` check, the Boolean-only handling where other payloads are ignored, and the `checkedCount != 0` test all keep their meaning. Only how hide and show are invoked changes.

Nothing here should change what the user sees, so a test should pin down the visibility states. After entering edit mode, the edit button, confirm button and tabs are gone. After exiting, the edit button and tabs are visible and confirm is still hidden. Confirm appears for a non-zero count and disappears again at zero. The toolbar still shows the recent-webtoon title with a working home button.